When executeInTransaction commits successfully but the query-state refresh that follows the commit fails (with bRefreshQSTH turned on), the caller does not get the refresh failure. The handler tries to roll back to a savepoint that the commit has already released, so a misleading error replaces the real one. I want a failure in the commit step, including the post-commit refresh, to reach the caller as a JenaException whose cause is the original error. Callers can then see what actually went wrong.

In executeInTransaction, the command and commit() share one try block. The catch for Throwable calls cn.rollback(spt) and then wraps the error in a JenaException. The old comment says this is deliberate: a commit failure should trigger the rollback to the savepoint. That does not hold once the commit itself has gone through, because committing releases the savepoint. With bRefreshQSTH set, commit probably goes on to run a REFRESH_QUERY_STATE call after committing. If that call throws, the handler attempts a rollback to a savepoint that no longer exists. That rollback fails too, and its error most likely replaces the refresh error.

My fix is to move commit() out of the inner try so it runs only after the command succeeds. Only the command's own failure then leads to the savepoint rollback. A failure from commit passes unchanged to the outer handlers. A JenaException is rethrown as is. An SQLException has its own catch, which I still need to read to see how it wraps the error. I'll update the Javadoc so it says that only a failing command triggers the rollback. I'll also replace the inline comment with one explaining why commit sits outside the rollback.

For the test, I'll connect a store and wrap its OracleConnection in a proxy. The proxy throws SQLException("refresh failed") from prepareCall when the SQL contains REFRESH_QUERY_STATE, and forwards every other call, unwrapping InvocationTargetException. I'll turn bRefreshQSTH on and run a trivial command through a handler built on the proxied connection. The test expects a JenaException whose cause message is "refresh failed". In finally, it resets the flag and disposes of the store.